Every server response model, such as the giveaway, FAQ, profile, redeem and withdraw models, repeats the same five common fields and their getters. Any change to that shared envelope has to be made in each class separately. The common part should live in one place, and each model should keep only its own data.

Right now BR_GiveAwayModel declares status, message, adFailUrl, userToken and tigerInApp itself, with a getter for each, and then its own fields such as earningPoint, points, data and topAds. The FAQ, user profile, daily milestone, redeem, withdraw type, task offer, point history and daily bonus models copy the same five fields word for word. Nothing ties them together, so code that only needs the status or the token cannot treat responses uniformly. I am adding a base class, BR_ResponseModel, that holds those five private fields and their getters, and each model will extend it. I prefer a superclass over an interface because the fields themselves are shared, and an interface would still leave every class declaring them.

Every public getter keeps its name and return type, so callers compile unchanged. The fields stay private in the base class. I still need to confirm the JSON deserializer fills inherited private fields; Gson does. If any of these classes is kept or named by reflection elsewhere, that needs a look. A test should deserialize a sample giveaway response and check that getStatus, getUserToken and getEarningPoint all come back filled.